On the main screen, the right-hand button only slides out the small right fragment. Users cannot reach the full right menu page from it, and that page is where the unread feedback count and app sharing live. The button should open that full page, while swiping from the right edge still shows the fragment. The tests should reach the menu page the way a user does. After a user reads feedback and comes back, the unread badge should be gone.

Right now MainActivity's sliding_right_imageview listener calls showSecondaryMenu(), so RightActivity is never opened from the main screen. The account and menu tests cover it by building RightActivity directly with Robolectric.buildActivity(RightActivity.class). That skips the real entry point, so nothing checks that the button actually leads to the menu page. I want the button to start RightActivity with a slide-in transition. The edge swipe stays as it is. To test this, I'll add a shared helper in TestSupport. It sets up MainActivity, clicks the right button, asserts that the started intent targets RightActivity, and builds the activity from that intent. Returning the ActivityController instead of the Activity lets a test drive lifecycle changes. openLogin, openUserCenter and the share test in MenuTest should all switch to this helper.

MenuTest's own rightMenu() relies on the button click to show the fragment, so it has to call showSecondaryMenu() directly now, and its comment should say the menu comes from the edge. Its RightActivity import then goes unused. In sendFeedbackFromTheRightMenu, I want the test to show that the badge clears once the user has been through feedback. I'll use the controller to cycle pause, stop, restart, start and resume, then assert that unread_find_number is GONE. This probably depends on RightActivity refreshing the count when it comes back to the foreground, and that behaviour still needs a look.